ShapeImageLoader no longer builds, because it still reads `stroke` from the shape source, and that property is now called `border`. The loader needs to compile again. It must keep drawing shape outlines with the same width as before and keep recording that width in the image metadata.

ShapeImageLoader reads `shapeSrc.stroke` in two places. In the rendering block, that value goes into `shape.toPath(width, height, stroke)`, which sizes the outline drawn with the black anti-aliased stroke paint. After the texture is uploaded, the same value goes into `ShapeImageMetadata` along with the resolution and `shapeSrc.vector`. The shape source type now calls this property `border`, so both reads fail. No other file is changing with this one, which suggests the rename happened on the source type. I should still confirm that `border` has the same type and meaning that `stroke` had.

The fix is to read `shapeSrc.border` in both places. I'm leaving the local variable named `stroke` and the metadata argument unchanged, so nothing downstream is affected. A test should render a shape source with a non-zero border and check two things: the stroke width used for the path, and that the metadata's third field holds that same value.